The location permission screen passes bare numeric request codes: 2 when it opens the system location settings and 3 when it asks for location permissions. Whoever reads the result handlers has to guess what those numbers mean and whether they match the codes used elsewhere. The screen also keeps redundant casts on `this` and on `findViewById`. Other screens are being tidied the same way. The wanted result is the same behaviour with named, shared request codes and no needless casts, so the permission flow is easier to follow and keep consistent across the app.

In `PermissionLocationActivity`, the alert's positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and the literal 2. Both branches of the permission request call `ActivityCompat.requestPermissions` with the literal 3. One branch adds `ACCESS_BACKGROUND_LOCATION` to the fine and coarse permissions, the other leaves it out. Nothing next to those calls says what 2 and 3 stand for. Any code that compares request codes, here or in `BaseActivity`, has to repeat the same magic numbers, and the two copies can drift apart without anyone noticing. In other activities the same cleanup replaces message-type literals like 0 and 0xFF16 with names on `OtauBleService.MessageType`, so this screen should follow that pattern.

I'll use the shared `Constants` class in `com.brirafen.gd.Base` rather than private fields in this activity. Request codes only mean something when the sender and the handler agree, and a shared home lets both sides refer to one definition. The names will be `Constants.SYSTEM_PERMISSIONS_LOCATION` for the settings screen and `Constants.APP_PERMISSIONS` for the runtime permission request. Their values have to stay 2 and 3, or at least match whatever `onActivityResult` and `onRequestPermissionsResult` check. I still need to look at those handlers, and at any base-class handling, and switch them to the same constants. If a handler keeps comparing against a literal while the constant holds a different value, results get dropped without any error.

While I'm in the file, I'll drop the `(Context) this` cast and the `(WebView)` cast on `findViewById(R.id.location_webview)`. The generic `findViewById` already infers the type, and the same cast removal is happening in the guide, camera, privacy and settings screens. Neither change affects behaviour. The `(Integer) msg.obj` casts in the other activities are real unboxing casts and must stay.

A test should check that the settings intent is launched with the location request code and that a result carrying that code reaches the location-settings branch. It should check that both the API-level branch with background location and the one without it request permissions under the app-permissions code, and that granting or denying still triggers the same follow-up as before. The two constants should also be checked for distinct values, so the two flows can't be confused.